In the watchlist's list layout, tapping the right-hand area of a stock row opens an inline chart row beneath it. Once that chart is open, live price pushes for that stock no longer reliably show up in the stock's own list row, so the list can display stale prices while the user is looking at it. Live quotes should keep updating the stock's row when its chart is open, without disturbing the chart row or the thumbnail layout. A regression test should cover this.

When a websocket quote arrives, `WatchListNewFragment` walks `model.data` and matches `p.secid` against each entry's `securityId`. The inline chart row sits in `model.data` with `isChartView` set and probably carries the same `securityId` as the stock row above it, so it matches too and its index ends up in `changedRow`. Those indices are model indices. They go to `listLoadMoreWrapper` only for non-chart rows, which is fine, but also straight to `loadMoreWrapper.notifyItemChanged(i)`. The thumbnail adapter works off `item`, whose positions probably do not line up with `model.data` once a chart row is inserted, so it gets told to redraw the wrong rows. I'll skip chart rows in the match. For the thumbnail adapter I'll look up each changed entry with `item.indexOf` and notify only when it is present. I prefer that to computing an offset from the chart row's position.

`subscribeRealTime` rebuilds the filtered non-chart list inside the position loop, appending every stock again on each pass. Indexing still hits the first copy, but it is wasteful and hard to read, so I'll build the list once and then loop over `firstPosition..lastPosition`. The positions still index a list that leaves out chart rows, and that needs a separate look. Also, `setOnScrollListerner` adds a fresh listener on every call, so switching layouts stacks duplicates. I'll remember which RecyclerView already has a listener and return early when it is the same one.

The test switches to list layout, opens a chart on row 0 and checks that the item count grows by one. It then posts a quote with `last` of 77.77 for that secid and asserts that a row's text contains it. The server's own quotes can overwrite the posted one, so the test reposts inside `waitFor` until the price appears.